The game-play surface class is hard to read because many fields carry misspelled or unclear names. A few are misspellings: a music counter, per-cycle sound counters, a level-complete sound counter and a public total score. Others are names that give no hint of their purpose, such as a scoring-in-progress flag, a cloud-stopped flag, and a per-tile "already tapped" flag and hit rectangle. I want these renamed to clear, correctly spelled English so that readers can follow the scoring, sound and cloud logic. Game behaviour must stay exactly the same. Other classes that refer to these names must keep compiling.

The class keeps its state in a loose set of fields, and several names work against the reader. muciccounting counts music notes collected and is passed to Drawtext and Drawtextlvlc. countsount, countsount1 and countsount3 step through the note-sound ranges. levalcompletesound makes sure the level-complete sound plays only on the first frame of the result screen. total_sore is a public static. scor_ing is set when a tile is tapped and cleared after the score is drawn. cloudchalna is set once the level completes and stops the cloud until the next reset. On the tile objects, ballchal marks a tile as already tapped or already fallen off the screen, and ballrectangle is its hit box.

None of this is a logic bug. The cost is comprehension. The names are either misspelled or, in the case of cloudchalna, ballchal and scor_ing, give no clue to their meaning. The existing comments already have to explain them, for example "ballchal blocks a second score from the same tile". So the work is a pure rename. I pick names that say what the comments say: musiccounting, countsound, countsound1, countsound3, levelcompletesound, total_score, scorepending, cloudhidden, tapped and kantarect. kantarect goes with the existing kantaX and kantaY. I also update the comments that mention the old names so they don't go stale.

I could go further and restructure the sound counters into an array, or wrap the flags in a state enum. The code hints at both, because the three counters follow an identical increment-and-wrap pattern. I hold off on that. Mixing a behavioural refactor into a rename makes both harder to review. A rename with no arithmetic or condition changes is easy to verify. The wrap bounds stay as they are: 16 through 25, 27 through 38, and 39 through 62. The reset values of 15, 27 and 39 also stay.

Some renamed names are used outside this class. tapped and kantarect belong to the tile class, so its fields must be renamed there too. total_score and musiccounting are public static, so any screen that reads them, probably the level-complete or score screens, needs updating. I also need to check for anything that persists them under the old name. The reset code assigns LevelComplete.counterplat2, which I fix to counterplay2, so that field in LevelComplete has to change as well. I'll search the whole project for each old identifier, including any reflection or string use, before calling this done.

Edge cases are limited to collisions. I need to confirm that none of the new names already exist in scope, so that nothing gets shadowed. The tile-side rename in particular must not clash with an existing field. The odd reset lines that set countsound1 to 27 and countsound3 to 39, where countsound is set one below its first note, stay as they are. This is a rename only, and whether that value is intended can be looked at separately.

Testing should show that behaviour is unchanged. Tapping a normal tile scores exactly once and plays the next note in its cycle. Tapping index 2, 3 or 5 fails the level. The level-complete sound plays once. The cloud stops after completion and moves again after a reset. The note counter shown on the result screen matches what was collected. If the project compiles cleanly across all modules, that confirms no stale direct references remain.